Toast calls across the app go through ToastUtils methods with opaque one-letter names, c for a string and b for a resource id. Call sites like the conversion-failure messages in PictureFormatActivity should use a readable, descriptively named short-toast call, so intent is clear at every call site.

In PictureFormatActivity, two failure paths report R.string.conv_def. One calls ToastUtils.c with getString(...), and the other calls ToastUtils.b with the raw resource id. Neither name tells a reader what kind of toast appears or for how long, and the same pattern repeats in many other activities: VideoFormatActivity, the password screens, search, record, recent-file and local-play screens. Each call maps one-to-one onto ToastUtils.showShort, which probably has overloads for a String and for a resource id. So I keep the argument exactly as it is at each site and only swap the method name. I don't switch everything to resource ids, because that would touch arguments the task doesn't need.

ToastUtils.showShort probably still needs a look to confirm that both overloads exist and behave the same as c and b, with a short duration and the main-thread handling. The remaining files need the same sweep. A compile over all modules should show that no c or b calls remain.